The memory monitor in WLPMemoryMonitor never stops. When the scheduled task fails or is cancelled, it gets rescheduled over and over, even after a stop is requested. The loop should end once the monitor is told to stop, so the executor can shut down cleanly instead of spinning.

The method schedules the monitor on a single-thread scheduled executor and blocks on the periodic future's get(), which only ever returns by throwing. Each catch cancels the future and sets stopMonitor. The loop then continues while future.isDone() || stopMonitor. A cancelled future is always done, and stopMonitor is true after any catch, so the condition is always true. The loop keeps scheduling fresh monitors and never reaches exec.shutdown(). Setting stopMonitor therefore has the opposite effect from what its name says.

The fix is to loop only while the future is done and stopMonitor is false, which means changing || to && and negating the flag. Since every catch sets the flag, the loop now ends after the first failure or cancellation and the executor shuts down. If restart-on-failure is still wanted, some catch path would have to leave stopMonitor false. That probably needs a look. The comment describing the loop must be updated to match. A test should confirm that after get() throws, no new task is scheduled and the executor is shut down.